The Pub view-info lookup carries its own "not found" check and message for a missing package. That is extra code specific to Pub. It should be dropped so that Pub simply builds view info from whatever artifact the service returns.

Right now `getPackageViewInfo` in `PubSpecification` fetches the artifact with `artifactService.getArtifact(repoKey, path)`. If the result is null, it throws `PackageNotFoundException` with the text "Pub package <path> was not found in <repoKey>". Otherwise it passes the artifact to `PubUtils.extractMetadata` and wraps the result in a `PubViewInfo`. I want to drop that guard and the now-unused import. The method keeps declaring `PackageException`, so callers are unaffected at the signature level.

The open edge case is a missing path. Without the guard, a null artifact reaches `PubUtils.extractMetadata`. I still need to check whether `getArtifact` already signals absence itself or returns null. If it returns null, a missing package could probably surface as a `NullPointerException` rather than a clean not-found error.

In `PubTest`, the `assertThrows`/`PackageNotFoundException` imports are no longer needed and go away. The remaining tests should pin down that view info for an existing deployed package is still extracted correctly.